The audio controls screen's Java class does not compile. It refers to Compose's inline-class helpers for Dp construction and Color boxing by names that Java source cannot express or resolve. Several sibling screens have the same problem with Scaffold and related calls. The class needs to build against the Compose libraries as they are. The three minimum width thresholds must keep their values of 230, 320 and 360 dp. The theme's content color must still be supplied as LocalContentColor to the controls content. Nothing should change at runtime.

Today AudioControls sets MinSmallWidth, MinMediumWidth and MinLargeWidth by calling androidx.compose.ui.unit.Dp.constructor_impl with 230, 320 and 360. Inside the composable, it wraps the theme's contentColor in Color.box_impl before handing it to LocalContentColor.provides. Both helpers belong to Kotlin value classes. On the JVM their real names contain a hyphen, so a Java file cannot call them as written, and the class fails to build. The other screens hit the same wall with ScaffoldKt.Scaffold_TvnljyQ, WindowInsetsKt.only_bOOhFvg and the color scheme getters.

For the widths, I don't need any bridge. Dp is a value class over a float, and these fields are already declared as float, so the constructor adds nothing. Storing the bare numbers 230, 320 and 360 keeps the same values without touching a helper. Routing the widths through a Kotlin shim would only add an indirection for no gain.

The color is different. LocalContentColor.provides takes a boxed Color object, while contentColor on AppColorScheme is the raw unboxed value, so something must box it. I put that in the shared ComposeJvm Kotlin file that the other screens are moving to. That file is annotated with JvmName("ComposeJvm"), and I add a function there with a Java-legal JvmName, Color_box_impl, which returns the Color. This keeps every call to a mangled Compose name in one Kotlin place, instead of reaching into library internals from Java. I keep ProvidedValue.$stable | 48, the remembered lambda key -328066881 and the changed flags exactly as they are, so the composition is unchanged. Other Java files that still call box_impl, constructor_impl or mangled Compose functions directly probably need the same treatment, and I should search the project for them.

A check should confirm three things. The class compiles. The three width constants still hold 230, 320 and 360. When the audio controls render, LocalContentColor inside AudioControlsContent equals the theme's contentColor. A simple UI test that reads the local and compares it with ThemeColors.current's value would pin this down.